The null-parameter checks and equality comparisons in the tooltip lambda code, and in several other composable lambdas and layouts, go through helpers on `t6.o_2` named `k0`, `b0` and `j0`. Nobody reading the code can tell from those names that they check for non-null or compare for equality, and the comments have to explain them. The code should use the standard Kotlin runtime intrinsics, so that each check says what it does and matches the rest of the codebase. Behavior, including the parameter names passed for error messages, must not change.

Across this file, each composable body and layout lambda starts by checking its receiver and parameters for non-null. It does this with `t6.o_2.k0(value, "name")`, where the string is the Kotlin parameter name such as "padding", "state", "$this$composed", "$this$layout" or "measurable". The file also compares values with `t6.o_2.b0(a, b)`. It uses `b0` in the composition-key write guard, `composerImpl.M || !b0(composerImpl.F(), compositionKey)`, and in the font-family cache, which refreshes all five fields when any input differs. A reader has to guess from those opaque names what they do. The comment in the cache block even explains the comparison "by t6.o_2.b0", which shows how little the name conveys.

The argument shapes tell me what these helpers are. `k0` takes a value and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `b0` is a two-argument null-aware equality, which is `Intrinsics.areEqual`. In the other files, `j0(notGrantedText, "toUpperCase(...)")` is `checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not rename the methods on `t6.o_2` or write a local wrapper. The runtime class is already the canonical home for these checks, so calling it removes a layer of indirection instead of hiding it behind another name.

This only improves readability if the substitution is exact. The string arguments stay the same, because they end up in the exception message when a null gets through. The order of the checks stays the same too. In the cache-creation path, layoutDirection, density, fontLoader, textStyle and typeface are checked before `c0.i2_2` is built. The second round of checks uses `mergedStyle` instead of `textStyle`, and I keep that as it is. Layout direction stays a reference comparison with `!=`. Only the other four cache comparisons change to `areEqual`, because that asymmetry is deliberate. The `composerImpl.M ||` short-circuit is unchanged, so `F()` is still read only when the composer is not inserting.

Before I swap anything, I want to confirm in `t6.o_2` that `k0` throws the same kind of exception as `checkNotNullParameter`. I also want to confirm that `b0` treats two nulls as equal and otherwise defers to `equals`. If either one differs, for example by throwing a different type or by comparing identity, the swap would change behavior. The recomposition skip logic depends on these comparisons, so that matters here. The calls like `zero.intValue()` and `fontFamilyCache.getClass()` look like bare expression statements. They are unrelated to this cleanup, and I leave them alone.

The same helpers appear across the project. The theme settings lambda, the home page, the settings screen content, the badge layout and the source list items all need the import and the same swaps. The badge layout imports `t6.o_2` directly, so there I replace that import instead of adding one. Comments that name `b0` need rewording so they still describe the code accurately, and I should fix the cache comment in this file as well. After that I will search for any leftover `t6.o_2.k0`, `b0` or `j0` call sites. Once none remain, I will check whether those helpers on `t6.o_2` are still used anywhere.

A test should pin down the behavior that must not move. A null receiver passed to one of these lambdas should still fail with the same exception type, and the message should still name the parameter. The composition-key write should still happen on insert and be skipped when `F()` already equals the key. The font-family cache should recompute exactly when one of its five inputs changes and not otherwise.